The tutorial screen parses its configured colour strings through an internal class from the Firebase auth library, with an unclear name and method, that was never meant for app code. It can change or vanish with any dependency update and is unreadable to maintainers. The colours should be parsed by a helper the project owns. Visible behaviour should stay the same, and the other screens should get the same treatment.

In TutorialView, when viewModel.getColors() is not null, each colour string (title text, bottom text, close button background and text, centre image tint) goes through zzkq.K1 before it reaches setTextColor, setBackgroundColor or setColorFilter. zzkq lives in a firebase_auth_api internal package. Its name says nothing, and the library does not promise to keep it, so a dependency bump could break the build or quietly change how colours parse. The same pattern shows up in OnboardingView, ServiceAppointmentRegisteredView and ARStartupView. Those also lean on zzkq.r2 for the status bar and on an exoplayer Assertions.w for empty-string checks.

I'm sending each call to a project-owned ColorUtils.parseColor and keeping everything else as is: the null check on the colours object, the comment about the layout's default colours, and the SRC_IN filter on the image. I could call android.graphics.Color.parseColor directly in each spot, but that throws on a null or malformed string. I don't know exactly what K1 did with bad input, so keeping the parsing in one shared helper lets me match whatever fallback it had in a single place. The other fragments move to ColorUtils as well, with the status bar call going to ColorUtils.setStatusBarColor and the empty checks to TextUtils.isEmpty. A test should check that parseColor turns valid hex strings into the same ints as before and still handles null or empty input without crashing.